The ad and game model classes mark their JSON keys with an annotation imported as `h.h.d.d0.b`, an opaque name that hides which library is doing the mapping. They should use Gson's standard annotation, so the key mapping is readable and works with the normal Gson dependency.

Today `Type1Item` tags each field with `@b("...")` from `h.h.d.d0.b`. These fields are `adsid`, `id`, `appid`, `data_deleted`, `platform_type` and `platform_name`. The sibling model classes use the same pattern: `Type3Item`, `AdData`, `Game`, `Assets`, `Name`, `Description`, `GamePreviews` and `GameResponse`. The `Assets` comment already says that only the annotation value ties a field to its key. So what matters is the key strings, not the annotation type. I'm switching every one of these to `com.google.gson.annotations.SerializedName`. I'm not removing the annotations and relying on field names, because several keys differ from the Java names, such as `data_deleted` versus `dataDeleted`.

Every key string must stay exactly as it is. The field types must also stay, including `dataDeleted` as an int here and as an Integer in `Type3Item`. The change has to cover every model class that imports `h.h.d.d0.b`. I still need to check that Gson is declared as a dependency and that nothing else references that import. A test should parse sample ad JSON into `AdData` and check that snake_case keys such as `data_deleted` and `platform_name` fill the matching fields.